The network repository repeats itself in two places, and the repetition invites drift. When fetching room details, the "retry while the session is active, otherwise post null and report an error" logic is written out twice: once for a failed response and once for a transport failure. About ten fire-and-forget calls (invite, mic status, remove speaker, quit, raise hand, and others) each carry an identical block that only logs the outcome. I want each of these behaviours written once, so that a future change to retry or logging applies everywhere. Nothing observable should change for callers or observers.

Today `getRoomDetails` enqueues a call with an anonymous callback. When `onResponse` takes its success path, it posts the `RoomDetails` to the `roomDetails` LiveData and calls `netRepoCallback.onSuccess`. Otherwise an `else if (SessionDetails.isActive)` branch launches a coroutine on `mScope` that retries, and a final `else` posts null and calls `onError`. `onFailure` logs the throwable and then repeats the same decision by hand: while the session is active it delays 1200 ms and calls `getRoomDetails(joinDetails, netRepoCallback)` again, and otherwise it posts null and calls `onError`. The two copies already differ a little, because only the `onResponse` one carries the comments about retrying stopping on its own and observers having to handle null. That is the kind of divergence I want to stop.

For this one I give the anonymous callback a private helper, `retryWhileActive`, that holds the single active/inactive decision along with its comments. `onResponse` then ends in a plain `else` that calls it, and `onFailure` logs and then calls it. Keeping the helper inside the anonymous object, not making it a member of the repository, means it captures `joinDetails` and `netRepoCallback` from the enclosing call the same way the current code does, so the retry call keeps its signature. Each retry still goes back through `getRoomDetails` and so builds a fresh callback object. The branch order is preserved: the success check comes first, and the active check moves into the helper, so a non-success response while active still retries and one while inactive still clears the LiveData and reports the error.

The fire-and-forget calls are `inviteToRoom`, `postMicStatus`, `removeSpeaker`, the raise-hand status change, `quitRoom`, `raiseHand`, `addNewSpeaker`, `addNewModerator` and `denySpeakRequest`. Each builds its own `Callback<RoomResponse?>` that logs `response.body()?.message` at debug level and the throwable at error level, both under the "NetRepository" tag. None of them touches per-call state, so one private callback instance on the repository can serve all of them. I could write a small factory function that returns a new callback each time, but that only preserves an allocation nobody needs. Sharing one object is fine here because Retrofit hands the `Call` and `Response` in as arguments and the callback holds no fields.

The doc comment that now sits on `inviteToRoom` says these calls are fire-and-forget and that the same applies below. I move that wording onto the shared callback, since that is now the one place that defines the behaviour. The log messages and tag stay exactly as they are, so anything grepping logs sees no difference. The request bodies, such as `RoomRequest.from(...)`, `PostMember(...)` and the raise-hand post, are unchanged. Only the `enqueue` argument changes.

Edge cases are mostly about not changing behaviour. If the session goes inactive between a failure and the retry, the retried call's own failure will post null and call `onError`, just as today. A non-null but unsuccessful response is still treated like a transport failure. The shared callback being a `val` initialised before any of these methods can run is fine, because it is a property of the instance, not something lazily created. Other callers of these methods probably need no change, since the public signatures stay the same, though call sites are worth a quick look.

A test should check that `getRoomDetails` posts the details and calls `onSuccess` on a successful response. It should retry when the session is active, both after `onFailure` and after an unsuccessful response, and once `SessionDetails.isActive` is false it should post null and call `onError` exactly once. For the fire-and-forget methods, checking that each one enqueues the expected call and never reaches a caller callback is enough.